On a portrait screen, choosing English without predictions (英文) for the EN input type swaps the full keyboard for the nine-key layout. Switching back to English with predictions (英文联想) then keeps the nine keys, so letter keys no longer type words like "go". The full keyboard should stay in both modes.

For input type 16, KeyboardStateHandler.onInit registers key maps only when the layout's modeShort is 0 and settings.enLayout is 1. In every other case it overwrites settings.inputMode with 2 or 1, depending on ImeSettings.t9. That write to the mode is the bug. It changes the layout kind rather than how letters behave, so leaving predictions turns the keyboard into the nine keys. The changed mode then probably outlives the switch back to predictions. What the non-prediction path really needs is for letters to cycle on a key as the T9 setting says. So I set settings.multiTap from ImeSettings.t9 and leave inputMode alone. I still need to check that multiTap is honoured wherever letters are produced, and I update the comment to match.

The test starts the keyboard and presses EN (983040 + 16). It chooses mode 6 and then mode 5 through the options menu. It asserts that softKeyboard.keyMap.layoutType is still 4, not the nine keys. It then types 'g' and 'o' and checks that the first candidate is "go", which shows that predictions work on the full layout again.